The membership payment test only covers answers that WeChat returns through the pay-result screen. Answers can also come back through the general WeChat entry screen, which handles authorisation results. Nothing checks that such an answer reaches the same pending callback, shows the right toast and closes that screen. I want the test to cover this path too: a cancelled answer delivered through the entry screen after starting an AI-tier payment should show "支付取消" and finish the entry activity, so a regression there gets caught.

The test replaces the WeChat API with a proxy. Its handleIntent branch always wraps the intent's extras in a PayResp and hands that to the IWXAPIEventHandler in args[1]. That is fine while the only handler the test drives is WXPayEntryActivity. But if WXEntryActivity is opened, the proxy would give it a PayResp built from a bundle that really holds a SendAuth.Resp. That does not match what the real SDK delivers for an auth answer, so the test would not be exercising the real shape of that path.

I plan to make the fake choose the response type from the handler. If args[1] is a WXEntryActivity, it builds a SendAuth.Resp from the bundle. Otherwise it builds a PayResp as before. The alternative is to peek at keys inside the bundle to guess the type. That couples the fake to SDK key names, while the handler's class is already right there. WXEntryActivity and SendAuth need new imports. I pull the extras into a local first so both constructors share it.

For the scenario, I extend the existing test rather than add a new one, because the activity, user and proxy are already set up. I reset sent[0] and click tv_pay_ai. I wait until the request is sent, because the pending callback probably exists only after that. Then I reset ShadowToast, build a SendAuth.Resp with ERR_USER_CANCEL, write it to a bundle and open WXEntryActivity with it. After idling, the test should pin two things: the latest toast is "支付取消", and the entry activity is finishing. Whether WXEntryActivity routes onResp into the same callback as the pay entry still needs a look in that class. This test is what would expose it if it doesn't.